The entity classes offer several getters for the same field, and some names mislead. On CategoryItem, getCategory() and getName() both return the expense title, and getDate() returns the date-time. On CategorySummary, getCategory() returns the id, getTitle(), getName() and subtitle() return the category name, and name() returns the icon. Expense has similar duplicates. A reader of code that uses these names cannot easily tell what value is being read. Each field should have one getter named after that field, and all callers, including the category analysis screen and the repository tests, should use it with no change in behaviour.

The category analysis fragment takes the top category and fetches this month's and last month's items with dbHelper.getExpensesByCategory, passing topCategory.getCategory(). It fills the bar table and the pie entries from each item's getCategory(), titles the pie with topCategory.getTitle(), and reads each item's getDate() to get the day of the month for the line chart. Every one of these calls is an alias. CategorySummary.getCategory() returns id and getTitle() returns categoryName. CategoryItem.getCategory() returns expensesTitle and getDate() returns dateTime. The screen works, but it reads as if it labels chart slices with a category when it actually labels them with expense titles.

The root problem is in the entities. They carry parallel accessor sets, and the class comments have to explain which name maps to which field. Keeping those names, even marked deprecated, leaves the confusion in place. It is worst where the names contradict each other: name() on CategorySummary returns the icon while getName() returns the category name. So I will drop the aliases and keep only the getter and setter that match each field: getId, getCategoryName, getIcon, getColor and getAmount on CategorySummary; getExpensesTitle and getDateTime on CategoryItem; getExpensesTitle, getTransactionType, getTransactionMode and getDateTime on Expense. Once the aliases are gone, the compiler will point to every call site, which is the point. The comments shrink to say what each class represents.

In this fragment, each replacement returns the same field the alias did. getExpensesByCategory still receives the category id, now through getId(), so the query is unchanged. The slice labels and table rows still show expense titles through getExpensesTitle(). The pie title still comes from categoryName, and date parsing still reads dateTime through getDateTime(). The bounds stay as they are, including the loop over nine entries in the overflow branch and the pieColors indexing. The local variable named category in the pie loop now visibly holds a title. Renaming it would be tidier, but it is not required.

Other callers need the same change. The repository test calls getItems() on ExpenseSummary, getTitle() and getName() on Expense and CategoryItem, and setName and getName on Payee. These move to getTransactions(), getExpensesTitle(), setPayeeName and getPayeeName, so those classes are probably being narrowed the same way. I still need to check every adapter, list row and other fragment that may call the removed names, especially list rows that use name() on CategorySummary to draw the icon badge. Those must switch to getIcon(), not getCategoryName(), or the badge would show the wrong text.

The tests should confirm that behaviour is unchanged. Saving an expense and reading it back should still give the title through getExpensesTitle() and the updated amount. Day, week and month summaries should still report the same income, expense and transaction counts. Querying a month by a category's getId() should still return the two grouped titles, with Lunch at 25 and the other title at 4. Together these checks cover the id-versus-title and title-versus-name mappings that the aliases used to hide.